The utility class and its neighbours declare view models and composition locals through opaque type names such as c0_2 and M.z_2. A reader cannot tell what a variable holds without chasing the declarations. The code should use the readable androidx names (ViewModel, ProvidableCompositionLocal) consistently across files, with no change in behaviour.

In AppUtils, the group-manage view model path stores the result of J3.b_2.J in a local typed as c0_2, imported from androidx.lifecycle. The lifecycle-enabled effect reads d.e_2.a into a local typed as M.z_2. Both names hide what the values are: a lifecycle ViewModel and a provided composition local used as the dispatcher-owner key. The same opaque types appear in sibling classes like OrderSheetContent, OrderScreensKt, AssistantListRenderer, ScreenContent, ContentLambda, LoadingLaunchAction and ListContent, so I am renaming them together rather than one file at a time. Left half-done, some signatures would take c0_2 and others ViewModel.

I am changing only declared types and imports: the import becomes androidx.lifecycle.ViewModel, and the dispatcher local becomes androidx.compose.runtime.ProvidableCompositionLocal, written fully qualified. Every call expression stays as it is, including J3.b_2.J's arguments, the j_2 owner check with its z1.a_2.b fallback, and the composer.k lookup that casts to c.F. I still need to check that ViewModel and ProvidableCompositionLocal resolve to the same classes J3.b_2.J and d.e_2.a return. Otherwise the assignments won't compile. A build of every touched file, plus a smoke run of the group-manage screen, should pin down that nothing changed at runtime.